When the JavaScript side is played for a call, a @ReactMethod that returns nothing and takes no Promise, such as EventSender.ready, never counts as settled. A caller waiting on it sits out the full timeout. Any method without a Promise should settle as soon as it returns, with whatever it returns.

Today `JsSide.call` invokes the method reflectively and resolves the `Settled` it hands back only when the return type is not void. A void method with no Promise parameter therefore never settles. The start runner now calls `EventSender.ready` first, and it picks how long to wait based on whether the call's promise is done. So a void call looks like it is still pending and costs the longer wait. The real question is whether JS gets its answer through a Promise. I compute once, from the parameter types, whether `Promise.class` appears, and resolve with the returned value (null for void) only when it does not.

This also changes a method that both takes a Promise and returns a value. It is no longer resolved immediately with its return value. Instead it is left to settle through its own Promise, which is more faithful and avoids a race over which resolve lands first. A method that takes only a Callback now settles on return. Its callback is still recorded as the "callback" event. The javadoc needs a sentence about the no-Promise rule. A test should pin down three cases: a void no-Promise method is done right after `call` with a null value; a value-returning one resolves to that value; and a Promise-taking method stays pending until it resolves the Promise itself.